The callback and helper classes that serve StudyRecordAdapter use cryptic names: fields and parameters called r, l and outer. This makes the praise, scene-info and lesson-loading code hard to read and review. Give them descriptive names without changing any behaviour.

PraiseCallback keeps the adapter it reports to and the record being praised. It takes them as parameters named outer and r and stores the record in a field also named r. On success it hides the loading indicator, marks the record as praised, bumps its local zanNum by one and calls notifyDataSetChanged. The names tell a reader nothing. The sibling classes SceneInfoCallback, LoadLessonTask and StudyRecordViewHolder use the same outer/r naming, and LoadLessonTask also has a field l. StudyRecordViewHolder already calls its field record.

I'm renaming r to record and outer to adapter in all of these, and l in LoadLessonTask to recordLesson, so the names read the same across the adapter's helpers. The constructor parameter now shadows the field, so the assignments must keep the this qualifier. The fields are package-private, so other code in the package could still read the old names and needs a check. The logic is unchanged, including the +1 increment and its existing comment, so compiling and running the existing adapter flows is enough. No new test is needed.